The bottom tab bar takes the outlined icons for the Archive and Space tabs from the accessors I4.a() and Q4.a(). Their names say nothing about which picture they draw, so anyone reading the tab definitions has to go and look them up. Other screens are moving to the standard Material outlined icons, and the tab bar should do the same. Archive should show the photo library icon and Space the storage icon, matching what the rest of the app uses for photos and storage. The tabs should look and behave as they do today.

Each tab in MainTabsBarContent has a pair of icons. Home builds both of its icons in place, Filled.Shield and Outlined.Shield, and caches them in static slots. Archive and Space build their first icon the same way, cached through O3_2.a and Y3_2.a, but take the second from I4.a() and Q4.a(). The comment above Home's builder says exactly this. Those names hide what the icons are. The home screen's computer group already shows Icons.Outlined.Storage for "Available for archive", where it used Q4.a(). The photo access cards use Icons.Outlined.PhotoLibrary. So the tab bar should use Icons.Outlined.PhotoLibrary for Archive and Icons.Outlined.Storage for Space.

I will only replace the two second entries. I will leave the hand-built first icons alone, because rewriting their path builders means more churn and more risk of changing how the tabs look. Swapping in the Material icons probably keeps the same pictures, but I need to check that Storage and PhotoLibrary really match what Q4 and I4 drew. Once neither name is used, both imports go. The comment has to be reworded so it names the new sources.

In the same file, the icon and label lambdas passed to Z.f_2.b will be called MainTabIcon and MainTabLabel, in place of MainTabsIconLambda and MainTabsLabelLambda. The composable keys -548374907 and 1426773730 stay the same. The classes behind those names need to exist under the new names. Any remaining users of I4 and Q4 elsewhere need a look before those accessors are dropped. A test or screenshot should confirm that Archive and Space render the PhotoLibrary and Storage outlined icons in their second slot. It should also confirm that Home is unchanged, and that selected and unselected colours still follow palette.wing and palette.inkMuted.